In the template detail screen, the grid of templates gets wider gaps each time its data is bound again, and the spacing keeps growing. The gaps should stay fixed at the intended size however many times the view is refreshed, so the layout stays stable.

In TemplateDetailHolder, the binding code sets a three-column GridLayoutManager on mBinding.recyclerView. It then adds an anonymous ItemDecoration that sets 6dp left and right and 12dp bottom. This path probably runs more than once for the same holder, for example on refresh or rebind. Each run adds one more decoration, and RecyclerView adds the offsets from every decoration, so the gaps keep getting bigger. The layout manager and adapter are replaced each time, so those do not stack.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. This counts on nothing else adding decorations to this RecyclerView. I still need to check that. Another option is to keep the decoration in a field and remove it before adding it again, but the count check is enough here. A test should bind the holder twice and then assert that the decoration count is one and the item offsets are still 6dp, 6dp and 12dp.